In the device settings screen, the helpers that enable or disable clicks on the left and right sensor controls take a Boolean parameter named `b`. That name says nothing about what the value means. Rename it so the purpose is clear to readers, and keep behaviour unchanged.

Right now `toggleLeftClickable` and `toggleRightClickable` each take a single Boolean called `b`. They assign it to `isClickable` on four views. On the left side those are the accelerometer switch and text and the gyroscope switch and text. The right side has the matching right-hand views. Nothing is broken, but a reader has to look inside the function to learn that `b` means "should these be clickable". Renaming it to `clickable` matches the property it feeds and makes that obvious.

I'm only renaming the parameter. The function names and their private visibility stay the same, so callers are unaffected. If any call site passes the argument by name, it needs updating. That is unlikely for private helpers, but I'll search the class to confirm. Behaviour doesn't change, so no new test is needed. Any existing UI checks on the clickable state of these views should still pass.